The style classes name their letter-table accessors getLowerCaseLetters, getUpperCaseLetters and getSampleWord. These names are longer than needed and differ from what the font-style contract should use. The lowercase table, uppercase table and preview sample should be reached through one short set of names that every style shares.

UnderlinedBracketLetterStyle implements TextStyle and overrides getLowerCaseLetters, getUpperCaseLetters and getSampleWord. Each returns a fixed table of bracketed letters with two combining marks, or the mixed-case preview. The TextStyle interface now declares getLowercase, getUppercase and getSample. With @Override on the old names, this class will not compile until they are renamed. The table contents and the comments stay as they are. Only the method names change.

I am renaming, not adding new methods that delegate to the old ones. Keeping both names would leave two spellings for one contract. The other styles, SymbolStyle, FlippedLetterStyle, CornerBracketLetterStyle and NegativeSquaredLetterStyle, take the same rename. Any caller that still uses the old names probably has to be updated too, and I should search the whole project for them. A test should check that every style returns 26 entries from getLowercase and from getUppercase. For this class, it should also check that each entry keeps its 5-char bracket shape and that getSample returns the same preview word as before.